The mobile list filter extension point, IMobListFilterPlugin, is being taken out of this SDK or reworked, but the shared extension-point defaults test still builds an anonymous instance of it. The test must keep compiling and passing, and must stop fixing the old "1 = 1" default filter as expected behaviour. The checks on the other extension points' defaults should stay as they are.

The defaultsAddNothing test in ExtensionPointDefaultsTest first creates an empty IMobListFilterPlugin. It calls getExpandListFilter(null, "pm_purorderbill", "mob_list") and expects the result's toString() to equal "1 = 1". After that it checks the defaults of IDataCtrlCasePlugin, the algorithm plugin and the write-off plugins. Other files are changing alongside this one, and that work probably removes the mobile list filter interface or changes its default. If so, this test would either fail to compile or would be asserting a contract that no longer holds.

I am dropping that opening assertion and the import for IMobListFilterPlugin. I am not rewriting the assertion against some new default, because the rest of the test is about extension points that add nothing by default, and the mobile filter case has no clear place left in it. assertEquals was used only by that one check, so its static import goes too. Otherwise the class would carry an unused import. The remaining checks stay unchanged and should still pass: the data-control beforeQuery result, assertNotSame, assertNull and assertTrue. I still need to look through the project for any other references to IMobListFilterPlugin.